When a user goes from the course content screen to the payment screen, the category name that gets passed along is actually the category ID. The payment screen then shows or uses an ID where a readable category name belongs. It should receive the real category name.

In CourseContentAdapter, the intent that launches payment carries several extras. Both "catId" and "catName" are filled from paymentCatId, so the receiver gets the same ID twice. The cause is a copy-paste slip. A paymentCatName value probably exists next to the other payment fields, so the fix is to pass that value under "catName". "catId" keeps paymentCatId, and the other extras stay as they are. I don't want to change the receiving screen to look up the name from the ID. The sender already has the name, and the extra key is already there, so the extra should just hold the right value.

I still need to check that paymentCatName is set along the same paths as paymentCatId. If it isn't, the payment screen could now get an empty value or null where it used to get an ID. A test should launch the payment intent and assert that "catName" equals the category name and that "catId" is still the ID.